Three test classes each carry their own copy of the steps for registering through the app: open the login screen, tap the register row, fill the form, submit. When the form changes, every copy has to be found and edited. One shared way to register from tests is wanted, so the steps live in one place.

Today StartRegisterLoginTest has a private registerForm helper. NotificationDrawerTest and WalletTest each write out the same sequence in their own register methods, with "PINCH100" as the code and "pw" as both passwords. The sequence is: startApp, click ll_register, open RegisterActivity, type into the five fields, click button_submit. The field mapping is odd. The code goes into register_full_name, the name into register_email, the password into register_confirm_password and the confirmation into register_password. The ids are unclear, but registerFormChecksEachFieldInOrder asserts errors against exactly those ids, so I keep the mapping as it is.

Screens already holds startApp, open, type and tapRow, so a public static register there fits better than a base class or a copy in each test package. It needs the RegisterActivity import. It returns the activity so that fieldError can inspect it. NotificationDrawerTest and WalletTest keep their wrappers, because they still set the IMEI or open LoginActivity afterwards. After switching, I drop their now-unused type, startApp and RegisterActivity imports. The existing register tests now call Screens.register in place of registerForm.